The C2DM receiver's notification code is hard to read. It parses the push payload through a throwaway local, and it gates notification-channel creation on a bare SDK number, 26. Readers should be able to see the intent at a glance, and behaviour should stay exactly the same.

In displayStatusBarNotification, the NOTIFICATION_MESSAGE extra is parsed into a JSONObject named obj, which is used only once to read "message". Any JSONException is logged and the method returns. Later, the code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The number 26 says nothing about which release it means. I'll replace it with Build.VERSION_CODES.O, which is the same value, so the comparison and the >= boundary are unchanged. I'll also chain the getString call onto the constructor and drop obj.

The edge cases stay the same: malformed JSON still lands in the same catch block, logs the same message, and returns early, and a missing extra still throws a NullPointerException that this catch block does not handle. This matches the wider cleanup of magic numbers and temporary variables elsewhere in the project. No callers need to change. A test should check that a valid payload still produces a notification whose text is the message. It should also check that bad JSON still exits without posting anything, and that a channel is created on API 26 and above but not below.